The Trakt scrobble request class and its generated serializer depend on helpers from the `unnamed` package whose names (av2, p05, en, ji0, xq1, e61 and others) say nothing about what they do. That makes the class hard to read and hard to check against kotlinx.serialization's documented behaviour. It should use the standard kotlinx.serialization and Kotlin runtime APIs directly, with nothing else changed. Two behaviours must follow the library: an element index above 3 must fail deserialization instead of quietly returning null, and the decision to write a null ref must be made for that element's own index.

Right now the class imports CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from `unnamed`, plus six helpers with short, unclear names. From how they are called, I read them as follows. p05.w(seen, 8, descriptor) is the missing-field report when bit 8 (progress) is clear. av2.q is the null-safe equality used in equals. en.I wraps a serializer as nullable in childSerializers. ji0.i is the empty type-parameter array. e61 is the annotation on $serializer. xq1.f is whatever receives an unknown index. Other files in this same pass map these shapes onto kotlinx.serialization types and onto kotlin.jvm.internal.Intrinsics, so I'm doing the same here.

Most of the work is a straight swap that keeps behaviour the same. p05.w becomes PluginExceptionsKt.throwMissingFieldException. I leave the following `throw null` alone, because it is still what tells the compiler the constructor stops there. av2.q becomes Intrinsics.areEqual. The three en.I wrappers become BuiltinSerializersKt.getNullable, and the two ref slots still share one TraktIdsRef serializer instance. ji0.i becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. e61 becomes @Deprecated, which matches what the sibling serializers are getting.

Two spots change behaviour on purpose. In deserialize, an index above 3 currently goes to xq1.f(index), and then the method returns null. A null TraktScrobbleRequest coming out of a serializer is worse than a failure, because the caller finds out much later, far from the cause. I'd rather throw UnknownFieldException(index) right there, which is how the library's own generated code handles it. I could have kept the call and the null return and only renamed things, but then the code would disagree with every other serializer in this pass.

The second spot is serialize. Right now compositeEncoder.y(descriptor) is used to decide whether to write movie, show and episode when they are null. It gets only the descriptor, so it makes the same answer for all three slots. The library method is shouldEncodeElementDefault(descriptor, index). I'll pass 0, 1 and 2 so that each ref's answer belongs to its own element. The `|| value != null` side stays as it is, so non-null refs are always written. Progress is not under this guard.

Some comments will be stale afterwards. The one in deserialize says xq1.f gets the index and deserialize returns null. The one in serialize talks about y(descriptor). Both need rewording to match the new calls, or they will mislead the next reader. I also still need to look at the other types this one touches, TraktIdsRef and TraktEpisodeNumber. Their $serializer classes are referenced here. If they still use the old `unnamed` interfaces, the KSerializer array and the nullable wrapping may not compile until they are moved over as well.

For tests, I want a round-trip of a movie-only request with progress set, checking that show and episode come back null. I want a missing progress to throw the missing-field exception. I want a hand-driven CompositeDecoder that returns index 4 to make deserialize throw UnknownFieldException rather than return null. I want the encoder to leave out null refs under default settings but include them when it is configured to encode defaults. Finally, equals should still treat a NaN progress as equal to itself, since that comparison stays on Double.compare.